When the basket use case creates a new basket, either empty or copied from the current one, the request it builds takes a site id from settings. The basket request needs the currency from settings instead, so new baskets come out in the right currency.

In CreateBasketUseCaseImpl, buildBasketRequest makes a NewBasketRequest in both of its branches and fills in siteId from getSettings().basketSiteId. In the fromScratch branch, product items, customer info and shipments are null. In the copy branch, non-bonus product items and the customer info come from getFirstItem(). The request type probably expects a currency field, so a site id is the wrong value to send. I plan to pass getSettings().currency in both branches. I don't want to fix only one, because the copy path would then still send the old field. Everything else in the request stays as it is, including the bonus-item filter and the fields that are copied.

Other files around the app are changing their argument names to match the API signatures at the same time. Before this builds, I still need to confirm that NewBasketRequest has a currency parameter and that settings provides a currency. A test should build a request through each branch and check that the currency equals the settings value. In the copy case it should also check that bonus items are still excluded.